The app's HNAP SOAP requests self-close the action element, so parameters such as the speed-test Status land as siblings outside it. The router may ignore them or reject the call. Every request should put its parameters inside the action element, so the router gets them.

In WifiLstActivity, the LocalSpeedTest body writes the element as self-closing with the HNAP1 namespace. Then it appends the Status element carrying closestring as a separate child of soap:Body. An HNAP server reading LocalSpeedTest's children finds nothing. Status becomes a stray element, so the command arrives with no parameter, or the whole body is malformed for the service. The fix is to open LocalSpeedTest, put Status inside it and close it before soap:Body ends.

The same pattern shows up elsewhere. That includes the shared getContent helper in RequestMethodUtil, the login username and password builders and the WLAN radio settings and security builders. I need to fix each one the same way, not only this screen. Moving this method onto getContent is tempting, but it isn't needed for the fix. A test should check that the generated string parses as XML and that Status is a child of LocalSpeedTest.